The null and equality checks in ReportSubmitter, and in several other classes, go through an oddly named helper `brd` with one-letter methods (`h`, `c`, `g`, `e`). Nobody reading `brd.h(report, "report")` can tell what it checks or what it throws. I want these calls to use the standard, self-describing Kotlin runtime checks instead, consistently across the codebase. The behavior should stay the same: null arguments are still rejected with the parameter name, the 204 and error-status handling is unchanged, and nothing new is added.

Today `submitReport` and `submitPlaceReport` start by passing each argument with its name to `brd.h`. The 204 branch compares `urd.b(beanClass)` with `urd.b(jld.class)` through `brd.c`. Before building an `ApiError`, the response goes through `brd.g(pdoItemsResponse, "response")`. From how these are called, `h` looks like a parameter null check, `c` a null-tolerant equality, and `g` a check on an expression's value. `brd.e` appears in other classes and looks like a plain not-null assertion. The name `brd` itself says nothing.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, importing `Intrinsics` in each file. Those are the well-known runtime checks these call shapes match. I could instead rename `brd`'s methods in place, but that keeps a private copy of something the Kotlin runtime already provides. One class, QueueParticipantsPartySizeVM, already calls `Intrinsics` with the short names. It should get the same full names and a proper import so the codebase reads the same everywhere.

The control flow must not move. The 204 check, the `200 <= code && code < 301` success range and the `NetworkException` wrapping all stay as they are; only the helper calls change. `areEqual` has to handle nulls on either side, because fields like `pointsMatrix` start out null in ViewMatrixTracker. I also need to confirm the Kotlin stdlib is on the classpath of every module that gets the import. Whether `brd` has other callers, and can then be deleted, still needs a look.

Tests should pin down a few things. Passing null for `report` or `placeId` must fail and name the parameter. A 204 response must call the callback with `jld.a`. A status at 300 must pass, while 301 or anything below 200 must throw `NetworkException` built from the response. Equality in OpenHour should keep comparing the same fields, including when a field is null.